Screens that use the multi-state view switch it with bare numbers such as 0, 3 and 4. Nothing at the call site says which state each number means. In LabelActivity, a reader has to know that 4 is "no network" and 3 is "loading". The same numbers are repeated across many activities and fragments, so mistakes are easy to make and hard to spot in review. Every state change should read as the state it shows: content, loading, error, empty or no network. Behaviour should stay exactly the same.

LabelActivity drives mStateView through several paths. It calls setViewState(4) when ScreenUtils reports no connection, and setViewState(3) just before CommunityRequestHelper.getAllLabels. It calls 4 again when the parsed LabelBean or its data is null, and 4 in onLoadFail. It calls 0 once the data is non-null, whatever the response code is. Each path is correct, but only by convention. Base2Fragment's comment spells that convention out: 0 content, 1 error, 2 empty, 3 loading, 4 no network. The same literals appear in GiftActivity, ExperienceActivity, BlackActivity and MedalCenterActivity, and probably in more places.

I will reference named state constants on MultiStateView itself rather than define local constants per screen. The widget owns the meaning of these values, so one definition keeps every caller consistent. An enum would be tidier, but it would change the setViewState signature and every caller at once, and the int-based API is already in use. The constants must keep exactly the values that were hard-coded: VIEW_STATE_CONTENT 0, VIEW_STATE_ERROR 1, VIEW_STATE_EMPTY 2, VIEW_STATE_LOADING 3, VIEW_STATE_NO_NETWORK 4. If any value drifts, screens will silently show the wrong layout. I still need to confirm that MultiStateView exposes these constants with those values, and add them if it does not. Each file that uses them needs the com.lorvitix.widget.MultiStateView import.

The replacement is purely mechanical. Nothing changes in LabelActivity's control flow. The null-bean and null-data paths still go to no network rather than error, and content is still set for every response code. I won't change those behaviours here. The overloads that take a description, and setViewForState and getView in Base2Fragment, should use the same constants. A test should check that each constant equals its former literal, so the refactor stays behaviour-neutral.